In the referral screen, the dialog field and its dismiss helper are named as if they managed a progress spinner. In fact they only hold the plain message dialog that showMessage builds, with a "Message" title and a single OK button. The misleading name invites misuse and confuses readers. The names should say what the dialog really is, and behaviour should not change.

ActivityReferral keeps a ConsDialog in a field called progressDialog. Its only producer is showMessage. That method first dismisses any existing dialog, then builds a fresh one with a "Message" title, the given text and an OK button, stores it in the field and shows it. The helper dismissProgressDialog cancels the dialog if it is showing, nulls the reference and swallows any exception. Nothing in this class uses the dialog as a progress indicator, so the name is simply wrong. I'm renaming the field to messageDialog and the helper to dismissMessageDialog, and updating showMessage to use both. The doc comment already describes the helper's real behaviour, so it stays as is.

This is a pure rename: the null check, the isShowing guard, the reset to null and the catch-all stay exactly as they are. Because the field and helper are private, any other use should sit inside this class, for example in lifecycle methods like onDestroy. I still need to search the whole file for leftover references to the old names so it compiles. There is no behaviour to test beyond a check that showing two messages in a row still leaves only one dialog visible.